Removing a physical space from the logic space map can hang forever. If a logic space's list holds only that one physical space in every backup slot, each removal adds it back, so the remove loop never ends. Removal must always finish, leaving such spaces in place.

Right now, removing a physical space walks every logic space that refers to it and calls ls.removePhyical(ps) in a loop until it returns false. The task suggests that when ps holds every slot of the logic space, each removal appends it again. In that case removePhyical probably keeps returning true, so the loop spins forever while the write lock is held. That would also block every other reader and writer. I still need to look at removePhyical to confirm how it refills.

The fix is to stop once Collections.frequency(ls.getPhysicalSpaces(), ps) reaches _backup. When the space fills all _backup slots, there is nothing else to put there, so it should stay. I'm choosing this guard over rewriting removePhyical because that method's refill behaviour may matter to other callers. A test should build a logic space whose list is only ps, remove ps, and check that the call returns and ps is still there. A second test should check that a mixed list still drops ps fully.